Debug logging goes through Logger2 using single-letter methods (b, c, a, g, f), and in one place it is imported under an alias. Nobody can tell what level or format a given call produces. Calls should use clearly named methods, such as d for debug and json for payloads, so the logs are readable and consistent.

In this activity, several debug traces go through Logger2.b. These are the "err" message on a match-detail API failure, the raw getMatchDetail payload, the "view null" guard in showGuide, and the ground name and ID after a ground is picked. Other classes do the same thing with c, a, g and f, and one callback even imports Logger2 as e_2. The letters say nothing about severity, so a reader has to look up each one. My plan is to move every such trace onto Logger2.d. The only exception is the spot that dumps a whole response object, which should use Logger2.json. I am not going to invent a separate mapping per letter, because all of these are developer traces and a single debug level fits them.

Logger2 has to expose d and json already, or gain them. I still need to check whether anything else calls b, c, a, g or f before those can be dropped. The message text and the control flow stay exactly as they are: the early return, the dismissDialog call and the groundName/groundId assignments are untouched. A test is barely needed. A compile check plus a search for leftover single-letter Logger2 calls and the alias should be enough.